The search history section shows too few tags when history has repeated entries. The six-tag cap counts raw positions, so duplicates use up slots and fewer than six distinct names appear. Six distinct names should show, and the history area should be visible whenever history exists.

Right now the loop over historyArray skips names already in historyTagName. It only adds to currentTagNameList when the index i is below 6. A duplicate among the first six positions therefore still uses up a slot, and the existing comment says so: one repeat leaves only five tags. The fix is to cap on currentTagNameList.size() < 6, so only distinct names count. Deduplication through historyTagName stays the same, and historyTagName still collects every distinct name. That means the createShowButton condition, historyTagName.size() > 6, still means "more than six distinct names" and needs no change. I also rewrite the comment to match the new rule.

The other gap is visibility. When history has entries, historyLayout, historyTagView and historyLine should be shown. I set all three to VISIBLE when historyTagName is non-empty. Where they get hidden, probably in a clear-history path, still needs a look so the two states stay consistent. A test should feed history such as A, A, B, C, D, E, F, G and expect six tags A through F, plus the show button. It should also check that the section becomes visible for non-empty history.